Loading an icon pack opens appfilter.xml from the pack's assets and never closes it, whether parsing succeeds or fails. Each load leaks an open stream. The asset stream should always be released once loading is done, on success and on every error path.

IconPackLoader gets the icon pack's Resources and calls getAssets().open("appfilter.xml"). It hands that InputStream to an XmlPullParser and catches IOException and XmlPullParserException, and possibly other exceptions in the earlier catch blocks. Nothing closes the stream, so every load leaves it open. A parse error in the middle skips whatever cleanup the success path might have had.

The stream is opened deep inside the try, so I'll declare a nullable InputStream before the try and assign it right after open(). A finally block closes it if it is non-null. I'm choosing this over try-with-resources because the open sits inside nested conditions, and restructuring that would touch far more code. If open() itself throws, the variable stays null and there is nothing to close. An IOException from close() is swallowed so the finally block doesn't throw. A test should check that the stream is closed after a good parse, after a malformed XML, and after an IOException during reading.